The user event service carries some clutter: a cast on values taken from the event queue that adds nothing, a throwaway local with an unclear name that holds the stored events list, and an import kept only for that local. Tidy this up without changing how events are sent.

When the service drains the events manager's eventQueue, it casts the value from remove() to SMEvent. The queue probably already holds SMEvent, so the cast is noise. In the failed-events path, after clearing SMManager.hasFailedUserEvents, the code copies storedEvents into a local oddly named sstoredEvents, typed CopyOnWriteArrayList<SMEvent>, only to loop over it once. That local is the only reason the CopyOnWriteArrayList import exists.

I'll drop the cast, loop straight over getSMManager().getEventsManager().storedEvents, and remove the import. A for-each reads its source expression only once, so behaviour stays the same: it walks the same list, and any iteration semantics come from the list itself, not from the local's declared type. Only events whose type name starts with "User" go into pendingEvents from this loop, and, as before, the loop adds them with no contains check; only the queue path guards against an already-pending event being added twice. No other file should need changes. A test should confirm that stored failed User events are still queued before new ones and that non-User stored events are skipped.